The shared JSON configuration object in the serialization package is being renamed from `velnoTraJson` to `VelnoTraJson`, and the token refresh authenticator still refers to the old lowercase name. Until it uses the new name, the network module won't build and the refresh-on-401 flow can't run.

TokenRefreshAuthenticator imports `velnoTraJson` from the serialization package. It uses it twice. Once to encode the RefreshTokenBodyDto request body, and once to decode the AuthSessionDto from a successful refresh response before handing it to `tokens.onRefreshed` while the lock is held. The shared instance is being renamed to PascalCase `VelnoTraJson`. Other callers, such as the new toApiFailure error-body parsing, already use that name. So the old import no longer resolves. I'll rename the import and both call sites. I won't add a local alias or a deprecated typealias-style shim. One name for the shared configuration keeps every module decoding with identical settings.

Behaviour shouldn't change. The encode and decode calls, the serializers and the success-branch handling stay as they are. Only the identifier they go through changes. I still need to grep the rest of the project, including tests, for leftover `velnoTraJson` references. A test worth keeping or adding checks that a 401 triggers a refresh call with the JSON refresh-token body, and that a successful response is decoded and passed to `onRefreshed`.